When a thread prepares the same lock key for the same group more than once, for example through two separate lockers with a different lock type or operation name, the lock details can come from the earlier request. Each locker should keep its own correct lock type and operation name.

Right now addPreparedLockKey fills lockKeyHasMap through EpbsThreadCache.get. That call is probably a thread-scoped cache. Its key is only "addPreparedLockKey", groupId and lockKey. It does not include lockerTypeEnum or opName. So on one thread, a second ApplicationLocker that prepares the same group and key likely gets back the LockerInfo built by the first one. That object carries the first locker's type and operation name, and may also carry whatever state it gathered during the earlier batchRequest. Widening the cache key would fix the mismatched fields. It would still share one mutable LockerInfo between lockers, though, and the cache adds nothing here. Inside a single instance, computeIfAbsent already creates at most one entry per lockKey.

So I'm constructing a new LockerInfo directly in the computeIfAbsent lambda and dropping the EpbsThreadCache import, which then has no other use. Repeated calls for the same key on the same locker still keep the first entry. That includes calls with a different opName, which is unchanged behaviour. A test should create two lockers on one thread with the same groupId and lockKey but a different lockerTypeEnum or opName. It should check that each locker holds a distinct LockerInfo with its own values.